Several click-handling classes import the router through an alias instead of by its own name. This file calls it RouteUtils, and the proposal-center and comment click listeners call it RouterCompat. Because of this, the same object shows up under three names in the codebase. That makes searching for navigation calls unreliable and misleads readers into thinking these are different utilities. Every call site should refer to the router as RouteNavigator, its declared name. Navigation behaviour, routes and extras must stay exactly as they are.

Right now this file imports router.RouteNavigator aliased as RouteUtils. Every navigation it performs goes through that alias. These are the feedback screen behind mustLogin, the "/post/webView" opens for old post and old comment links with loadUrl and loadTitle extras, and the "/me/userCenter" opens. Those last ones pass userId only when the stored key_user_id differs from comment_user_id. The neighbouring listeners alias the same class as RouterCompat and call getInstance() followed by build(...). Nothing is broken at runtime. The problem is naming: anyone grepping for RouteNavigator usages misses these call sites, and the aliases suggest different helpers.

The fix is to drop the alias and use RouteNavigator directly at each call site. I considered standardising on one of the aliases everywhere instead. That would keep a name that matches no declaration, and new files would keep inventing their own, so the declared name is the better choice. I am not changing which methods are called. This file keeps using buildPostcard, while the other listeners keep their getInstance() plus build(...) pairing. Folding those into one style would be a behavioural question about the router, and it does not belong in a rename.

The edge case to watch is a name clash. If any of these files already had something else called RouteNavigator in scope, the unaliased import would collide. I still need to check that in each file. I should also grep the whole project for "as RouteUtils" and "as RouterCompat". Other files probably carry the same aliases and should be converted in the same pass, otherwise the inconsistency just moves around. Every reference to the old alias in a converted file has to go too, or it won't compile.

Compilation is the main check, since a leftover alias reference fails immediately. Beyond that, a test should confirm that the routes and extras are unchanged. The feedback path should still be gated by login. The webView route should still receive loadUrl and loadTitle. The userCenter route should carry userId only for another user's comment and omit it for the signed-in user's own. The forum-selection and proposal-create navigations in the other listeners should still receive the same request code and thread_id extra as before.